The activity report list screen refers to the HTTP response and call types by unclear short names (`o.t`, `o.d_2`) and not by the real Retrofit types. Its `onSuccess` callback should use Retrofit's `Response` and `Call`, matching the other screens moving the same way, so the code reads clearly and stays consistent.

In ActivityReportListActivity, the `onSuccess` override takes `t<ActivityReportList>` and `o.d_2<ActivityReportList>`, with `o.t` imported at the top. These names say nothing about what they are, and other screens (NoticeWriteActivity, EntryActivity, RollBookSelectClassActivity and more) are switching to `retrofit2.Response` and `retrofit2.Call`. The `ApiCallback` signature probably moves to those types too, so this override has to follow or it will stop overriding. I replace the import with `retrofit2.Response` and write `Call` fully qualified as `retrofit2.Call`. I do that because a plain `Call` import might clash with another `Call` name in this file, and that still needs a look.

The body keeps working as before: it treats `mDay.previous == null` as the first page and drops the old rows. There is no change in behaviour, so the check is a clean compile, with `onSuccess` still overriding the `ApiCallback` method. After that, a reload and a next-page load on this screen should show rows replaced and then appended.